Reader analytics are not reliably reaching the trackers. When someone opens an article from a link and reads it, a text-screen hit should be recorded for that article, the same way page views and reading events are. The tracker code that builds these hits has to work against the current state store and produce plain, readable screen paths, so that reading activity shows up in analytics.

In AnalyticsTracker, the text-view branch builds its section segment through q.b_2.a("section/", sectionTitles, '/'). That helper's name is unclear. The result is just "section/" + title + '/', so I'm writing it as a direct concatenation. It keeps the same output, is obvious to read, and drops the dependency on the helper. A blank section title still yields an empty segment. Two methods also read this.stateStore.mirovik to get the hot-zone status for custom dimensions. The store holds this as mirovikInfo, so both reads move to that name. I still need to confirm nothing else reads the old field. The checkNotNullExpressionValue call stays, so a missing status still throws there. Zone ID and industry are still attached only when isPrimarySponsor() holds.

Other pieces change alongside. Issue gains a slug made of publication name and issue date, matching how an article's slug begins. A test should pin the outcome end to end. It starts the app under Robolectric, captures Logger2 messages with the "Analytics" tag, opens a deep link with an article_id, and waits for ArticleDetailsFragment to be on top. It then asserts that "screen_PR_Article_Text " followed by that article's buildSlug() was logged. The test must remove its backend afterwards.